The high-ranking list adapter loads avatars through Glide with unclear single-letter calls, so it is hard to tell which default-head drawable is the placeholder and which is the error image. The loading should read plainly, and the listener setter should be called setListener.

In bindItem, HightAdapter loads item.avatar through Glide with the calls a(R.drawable.default_head) and b(R.drawable.default_head) before into(avatarImage). What those two calls mean is unclear from their names, and the other adapters and the binding adapter use the same odd form. I intend to write them as the standard placeholder and error calls, keeping default_head for both. I am changing the names only: the image is still loaded asynchronously into the same view. I am doing this alongside the same cleanup in the other adapters so that every Glide call reads the same way.

I am also renaming setCallPhoneListener to setListener. The body stays the same: it holds one OnCallPhoneListener, and a later call replaces the earlier one. Every caller of the old name still needs to be found and updated, or the build breaks. A test should check two things. A failed avatar load should still show default_head. A tap on iv_phone should reach onCallPhone only after a listener is set with setListener.